Typing in the map search box causes unsynchronised concurrent access. Every text change starts a fresh thread that runs the POI and backend searches. The result handlers then fill mbData on yet another new thread before the list is redrawn on the main thread. With fast typing, several of these threads touch the same lists and query state at once. The result can be garbled or stale suggestions, or crashes from a list changing while the adapter reads it. All of that state should only ever be touched from the main thread. The same problem exists in the site-by-map search screen.

Right now afterTextChanged stores keyWord and then starts a new Thread. That thread runs the POI keyword search, plus the backend search once the text is long enough. When results come back, the handler clears mbData and then builds an Observable with subscribeOn(Schedulers.newThread()), so the list fills off the main thread. observeOn(AndroidSchedulers.mainThread()) only redraws on completion. A second handler further down works the same way. So mbData and the query are written from several threads, and nothing orders them. One keystroke's fill can interleave with the next keystroke's clear.

The simplest fix is to keep one owner, the main thread. I swap the Thread for runOnUiThread and both subscribeOn calls for Schedulers.immediate(). The fill then runs on the subscribing thread, which is probably already the main thread, since the handlers are probably invoked there; I still need to check that. I keep the Observable chain and its observeOn rather than collapsing it, so the completion and redraw path stays the same and the edit stays small. Locking or synchronized lists would be the other route. But the lists are read by the adapter on the main thread anyway, so confining all access is cleaner. The work is light enough that it shouldn't block the UI, though the POI search call is worth checking. The comments about threads have to change to match.

SearchSiteByMapActivity copies this pattern and needs the same edits. A test should type quickly through several lengths, including empty text, and check that the list shows only results for the final keyword, without crashing.